The GUI screen states in JMark20 and the panels that drive it are bare integers: 0 for the welcome screen, 1 for customize, 2 for save or disclosure, 3 for results, and -1 for "nothing remembered". Callers depend on comments to say which number means what, and some of those comments point at names that don't match. Every caller should name the screen it wants, so that reading or changing navigation is no longer guesswork.

At the moment JMark20 starts with guiState at 0 and previousState at -1. paint switches on 0 through 3 to show the Welcome, Customize, Disclosure or Results card, and any other value leaves the current card showing. returnToLastGUIState throws when previousState is -1 and resets it to -1 after restoring. Elsewhere, listeners call setGUIState(0), (1) or (2) directly, and WelcomePanel calls (3) once results are ready. Comments in ResultsScreen and ResultsPanel describe these values in terms of dc.CUSTOMIZE and GuiState.STATE_FIRST, which don't match each other. One comment in returnToLastGUIState refers to "line 409" and is already going stale.

I'll route everything through the existing ScreenState constant holder (NONE, START, CUSTOMIZE, SAVE, FINISHED) rather than adding a Java enum. setGUIState takes an int, and paint's switch needs compile-time constants, so static final ints keep the signatures and the values exactly as they are. That makes this a pure rename. For the same reason I'll swap the literal style 1 in the Font constructors for Font.BOLD and drop the explanatory comments. The line-number comment should describe the behaviour instead. A test should pin down that START through FINISHED still map to the same four cards, and that returnToLastGUIState still throws on a second call in a row.